The interface that supplies the app's UI action listener to screens has meaningless names: an unclear nested interface inside a holder class, with an accessor called `social()`. Callers cannot tell from the name what they get back. Give the holder, interface and accessor descriptive names so the activities UI code reads clearly.

Right now AbstractActivitiesViewBuilder implements `im.getsocial.sdk.ui.internal.i.jjbQypPegg.upgqDBbsrL`, and it overrides `social()` to return its stored `uiActionListener`. The Javadoc already says what these are: the outer class is "what a shown screen hands on to the screens it opens" and the nested interface is "the source of the app's UI action listener". So I am renaming them to ScreenCallbacks and UiActionListenerSource, and the accessor to getUiActionListener, to match the docs. I could leave the types alone and only add comments at call sites. But `social()` is also called in the builder-wiring helper, in ActivityFeedContract.setCallbacks and in CommentsPresenter.like, so fixing the name once fixes every caller.

There is no change in behaviour. This is a rename across files, so every implementer and caller has to move together, and the build is the real check. I still need to look for other implementers of the old interface elsewhere. Existing tests should only need the new method name. The thing to confirm is that the builder-wiring path still passes the same listener through `setUiActionListener`.